When closing a pathway document with unsaved changes, the document closes even if the user answers "Yes" and the save fails, or if they dismiss the save question with the window's close button. Both cases lose work silently. In these cases the document should stay open. Separately, marking a bin from the statistics table while no mapped data is present should not fail. The code should be kept and applied once data is mapped.

Today closing() shows a YES/NO/CANCEL question. YES calls save() and falls through into NO, so closing is always allowed, even when save() failed. save() reports its own errors and returns nothing. A dismissed dialog returns CLOSED_OPTION, which matches no case, so it also closes. I keep the fall-through but check xml.getDataChanged() right after save(). save() clears that flag only on success, so a flag still set means the save failed and I return false. I add CLOSED_OPTION next to CANCEL_OPTION so dismissing counts as cancelling. The Javadoc and the inline comment need rewording to match. Tests should make the annotation file unwritable (a directory in its place), answer YES, and assert closing() returns false. A second test should close the dialog window and expect false too.

The bin marking method stores markedBin and, for a non-null code, calls annotatedImage.getMappedDataProvider().markBin(...). When the data is cleared, for example by setDataProvider with an empty vector, the provider is probably null and this throws. I guard on the provider being non-null and still store the code; map() presumably applies it later, which I should confirm. A test selects a statistics row and then clears the data without an exception.